The binding class for the song options sheet (song_action_dialog) exposes its views as single letters, c through k, and its inflate factory is called a. Every caller has to look up the doc comment to know that d is alarm or h is the divider above rename, which makes the dialog wiring in the song list code hard to read and easy to get wrong. The fields and factory should have names that say which view they hold.

Today SongActionDialogBinding takes the root RelativeLayout, the alarm, delete, notification, play, rename, ringtone and share TextViews, and the divider above rename. It stores them as c through k and builds itself through a static a(LayoutInflater), which finds each view by id in song_action_dialog. Both SongOptionsClickListener and SongAdapter then wire click listeners through binding.g, binding.i, binding.j and so on. From API 30 they hide binding.i and binding.h. Nothing in the code ties a letter to its role except the class comment and the constructor's parameter names.

I am renaming the fields to match the view ids they come from: alarmTextView, deleteTextView, notificationTextView, renameTextView, ringtoneTextView, shareTextView. The others become rootView, playSongTextView and renameDividerView, and the factory becomes inflate. I am not adding parallel readable aliases next to the letters. ItemSongListBinding did that with root, menuButton and the rest, and it left two names per view. Here I rename outright and trim the comment to the one thing the names don't convey, that renameDividerView sits above the rename row. The constructor's parameter order and the findViewById lookups stay as they are.

Every reader of the old names has to switch in the same step. SongOptionsClickListener and SongAdapter need their click wiring and the API 30 hiding changed. I am also renaming ItemSongListBinding to rootView, popupMenu, songArtImageView and the like, which touches SongViewHolder and onBindViewHolder. Other callers still need a look. A compile catches any missed use. A useful check is that each listener still lands on the same view as before, and that rename and its divider are still hidden on API 30 and above.